The coupon detail screen (CouponInfoActivity) can't be opened through the app's router, unlike screens that are registered with ARouter. Anything that navigates by route path, such as a deep link, a push payload or another module, has no way to reach it today. It should be reachable by a route path like the other routed screens.

CouponInfoActivity is a plain activity extending BaseProjectFragmentActivity with no ARouter registration. So the only way in is probably an explicit Intent built by a caller that knows the class. The project already uses ARouter, and RouterUtils holds route path constants. The fix is to annotate the class with @Route and give it a path constant from RouterUtils. I'd rather not hardcode a string, and a new launcher helper is unnecessary because ARouter's annotation processor generates the mapping. ROUTER_COUPON_INFO_ACTIVITY has to exist in RouterUtils, and that's a separate spot I still need to check. Its value must follow ARouter's group convention: a leading slash plus a group segment.

Existing Intent-based launches keep working because the class itself is unchanged. The activity reads an `id`. How it picks that value up from the launching Intent still needs a look, so routed callers pass it under the same extra key. A test should confirm that navigating to the new path opens CouponInfoActivity with the id it needs.